The stripes background effect crashes the editor. Whenever the view draws, it throws a NullPointerException, so applying the stripes effect to a page takes down the app. It should instead draw dark vertical stripes across the page. The stripe count should follow the effect's repeat setting, and their strength should follow the effect's alpha.

Right now onDraw in BrochureStripesBg works out divValue from getWidth() and then just does `throw null`, so any draw pass crashes. The comment already says only the width matters, unlike the noise view, so the stripes run vertically and repeat numberToRepeat times across the width. I'll divide the width into that many periods and fill the first half of each with a black paint that carries effectAlpha. This follows the noise view, which also sets effectAlpha on its paint and uses numberToRepeat as its tile count.

numberToRepeat could be zero, so I clamp the divisor with Math.max(1, …) to avoid dividing by zero. I compute the period as a float so the stripes don't drift from integer rounding. The loop runs while x is below getWidth(), which means a zero-width view draws nothing. A test should check two things. First, drawing no longer throws. Second, a rendered bitmap shows dark pixels at the start of a period and untouched pixels in its second half.